Several things in the main quotes screen misbehave. When the quote download fails and nothing is loaded, tapping copy or the bookmark icon crashes the app, because those actions assume a quote exists. In the favourites list, tapping the bookmark icon on two rows one after the other can remove the wrong quote, since the second row still holds the position it was bound with. Searching only matches a lowercase pattern, and each new search narrows the previous results rather than the whole list. I want these actions to be harmless with no quotes loaded, removal to hit the tapped quote, and search to ignore case and always start from every quote.

Right now copyQuotes and the bookmarkIcon listener in MainActivity call quotes.get(currentIndex) with no check. With an empty list after a failed load, that throws. The click handler in QuoteAdapter removes quotes.get(position) and calls a.c(position) using the position from bind time. After a first removal the later rows shift up, but their handlers keep the old position, so a second tap removes or notifies the wrong index. QuoteFilter has two faults. It lowercases the text and author but not the pattern, and it matches category case-sensitively. It also builds each result from FavoriteAdapter.visibleQuotes, and it assigns that list inside performFiltering, which runs off the main thread.

The fix for the empty case is a short return when quotes.isEmpty(), in both copyQuotes and the bookmark listener. For the adapter, the handler already captures the bound quote, so I use that for add and remove and look up quotes.indexOf(quote) at click time before removing and notifying. Calling notifyDataSetChanged would also avoid the stale position, but it throws away the removal animation, and finding the current index is cheap. For the filter I lowercase the pattern and every field, and I always iterate allQuotes. performFiltering only builds a local list, and publishResults, which runs on the main thread, swaps visibleQuotes and notifies. While there, I keep the Volley RequestQueue in a field so that both requests share one queue and it can be stopped when the activity is destroyed. The teardown itself still needs to be checked.

There are edge cases. An empty pattern should still restore allQuotes. The failed-load path should also survive randomquote, randomquote2 and sharequotes with no quotes loaded, so I want the test to call them too. I have not checked their guards.

The tests should pin down several behaviours. After an error toast, opening the menu, picking random quotes, copying, sharing and tapping the bookmark must not crash, the menu must end up GONE, and the quote text must stay empty. Bookmarking three quotes, opening favourites and tapping the first two rows must leave exactly the third stored. With twelve greetings, "Author 1" must show greetings 1, 10, 11 and 12. Then "number 12" must leave one row, and a broader "number 1" must bring all four back.